Static analysis and the IDE flag several spots in the Android client as redundant. Casts on findViewById results are unnecessary now that the method is generic, and some methods put a value in a local variable only to return it on the next line. Please clean these warnings out of the agreement dialog and the related classes, and keep behaviour exactly the same.

In AgreeDialog, onCreateView casts each findViewById result to TextView. That applies to tv_content, tv_agree and tv_cancel. Since findViewById became generic, the assignment target gives the type, so each cast is noise and triggers a lint warning. newInstance builds the dialog, stores it in a local named fragment, and returns it straight away. I'll return new AgreeDialog(null) directly and drop the casts. Neither edit changes runtime behaviour. The generic call still does an unchecked cast, so a layout whose id points at a non-TextView fails the same way it would now.

The same patterns show up elsewhere, so I'll fix them together. MainActivity casts its WebView lookup, and Session.findFileDir holds context.getFilesDir() in a temporary before returning it. These edits rely on the compile SDK being recent enough for the generic findViewById; the MainActivity edit implies it is, but the build config is worth a quick look. I don't need a new test. The existing dialog flow should still inflate fragment_agree, show the spanned text, and respond to the agree and cancel clicks as before.